Form handling does not work with a document's interactive form dictionary. Fields are not listed, the NeedAppearances and SigFlags settings are neither read nor written, and XFA content is not detected. These entries should be found and written under their standard PDF names.

In `Form`, the keys `needAppearancesKey`, `fieldsKey`, `signatureFlagsKey` and `xfaKey` are all empty byte arrays. Any dictionary lookup or write that uses them works with an empty name instead of the real entry. So the field array is probably never found, the need-appearances flag can't be set, signature flags are lost, and an XFA entry goes unnoticed. The neighbouring `defaultResourcesKey` and `defaultAppearanceKey` already hold byte values. I'll fill the empty four the same way, as ASCII bytes of the PDF names `NeedAppearances`, `Fields`, `SigFlags` and `XFA`. I'll add a trailing comment to each so the bytes are readable.

Keeping byte arrays instead of switching to strings matches how the class already stores its keys, so callers don't change. PDF names are case-sensitive, and the signature entry is `SigFlags`, not a longer spelling, so each byte has to be exact. I still need to check each place these keys are used, including in other classes that read `xfaKey`. A test should open a form with fields, NeedAppearances, SigFlags and an XFA entry. It should check that all four are read, and that saving writes them back under the correct names.